The XML expediente parser already turns off external general and parameter entities, but a document with a DOCTYPE that points to an external DTD can still make the parser go and fetch that DTD while it reads. Parsing should rely only on the document itself and the bundled XSD, with nothing pulled in from outside. Separately, every parse opens the XSD classpath resource and never closes the stream, so repeated parsing keeps leaking handles. Both parsing paths should behave the same way and clean up after themselves.

Both parsing methods in ExpedienteParserXml build a SAXParserFactory, turn off the external-general-entities and external-parameter-entities features, and then build a Schema from an InputStream obtained with getResourceAsStream(xsdPath). The schema is attached to the factory so the reader checks the document against the XSD as it reads. Turning off those two entity features does not stop a non-validating parser from loading an external DTD named in a DOCTYPE, so outside content can still be requested during parsing. The XSD stream is handed to StreamSource and never closed, so each call leaves a stream open.

For the DTD, I set the Apache feature nonvalidating/load-external-dtd to false on the factory in both methods, next to the two entity features, and extend the existing comment to mention it. This is the smallest change that fits how the code is already set up. Rejecting DOCTYPE entirely would be stricter, but it might break incoming documents that carry a harmless DOCTYPE, so I leave that out. The feature name is specific to Xerces. With the JDK's default parser it should be accepted, but if another SAX implementation is on the classpath, setFeature could throw, which is worth checking.

For the stream, I wrap getResourceAsStream in try-with-resources and assign the schema inside the block. newSchema reads the source completely, so closing the stream afterwards is fine. If the resource is missing, the stream is null and try-with-resources skips the close, so that case fails in newSchema as it does now. Tests should check that a document whose DOCTYPE references an unreachable external DTD still parses and validates, and that both methods behave the same way.